Callers of MRTArticleHelper.getSiblingOf say which neighbour they want with bare integers, 1 for previous and 2 for next. Those magic numbers are easy to swap and hard to read. The direction should be stated by name at each call site, with navigation behaving as it does now.

Today navigateLeftClicked in MRTContentBarPresenter calls getSiblingOf(item, 1) and navigateRightClicked calls getSiblingOf(item, 2). MRTArticlePresenter does the same in goToPreviousArticle and goToNextArticle. It even carries a comment explaining that 2 means next and 1 means previous, which shows the integers need decoding. A named enum on MRTArticleHelper, Sibling with PREVIOUS and NEXT, makes the intent visible. It also lets the compiler reject any value outside the two directions. Named int constants would read better but would still accept any int, so I prefer the enum.

The helper's signature and body probably need to switch on the enum. Every caller must move over together, including both presenters. The stale comment in MRTArticlePresenter is worth updating too. A null return still means there is no sibling, and callers do nothing in that case. Tests should pin that PREVIOUS and NEXT return the same items 1 and 2 did, and that null still comes back at the first and last items.